The esports match-list coordinator no longer compiles against the presenters and the match repository it drives. The four list presenters (live, fixtures, finished, followed) now expose their shared singleton as an `instance` property rather than a getter method, and the repository's started state is a property too. Every call from the coordinator still uses the old method-call forms. The coordinator needs to work against these property-style APIs again while keeping the same behaviour: the same routing by view type, the one-time repository start, and the same teardown order.

The coordinator is a thin dispatcher. start() checks whether ServerLocator.matchRepository has been started and starts it only once. stop() destroys the live, fixture, finished and followed presenters and then stops the repository. The other methods route on viewType: 3 means followed, 1 fixtures, 2 finished, and anything else live. Each one fetches the matching presenter's singleton and calls getMatchList, refresh, setMatchOption, switchDate, or reads matchOption, leagueList, gameList or recommendLeague. All of these reach the singleton through getInstance(), and start() calls isStart() on the repository.

The cause is on the other side of those calls. EsportFinishedMatchPresenter now declares `val instance` in its companion, created with `by lazy`. In Kotlin that is a property, so getInstance() does not resolve, and the other three presenters probably follow the same pattern. The repository's started flag has likewise become a property, isStart. Other callers are already moving the same way: ServerLocator entries such as liveMatchListUseCase and followedMatchListUseCase are read as properties, and use-case options are assigned rather than passed to setOption. Against that API the coordinator simply fails to build.

The fix is to use the property forms: instance for each presenter and isStart for the repository. I considered adding getInstance() and isStart() shims on the presenters and repository so this file could stay as it is. I am rejecting that because it keeps two ways to reach the same singleton, and the rest of the codebase is already moving to property access. The values are the same ones the old getters returned, so every branch keeps its meaning. The lazy instance is created on first access and then reused, so the repeated instance reads inside each when-branch still reach one object. stop() keeps its order: all four destroys first, then the repository stop, which matches the comment that the repository stops only after the list presenters are destroyed.

On edge cases: start() still starts the repository only when isStart is false, so calling it before every load, refresh or date switch stays harmless. switchDate still ignores view types other than 1 and 2, and setMatchFilter still goes only to the live presenter. The getters for option, leagues, games and recommended leagues still fall back to the live presenter for unknown view types. I am not changing the refresh path's dependence on scope beyond the accessor rename. Its behaviour is outside this change.

Other things must line up for this to build. The remaining three presenters need an `instance` property reachable as EsportXxxPresenter.instance, and the repository must expose isStart as a property. I still need to check both, along with any other callers of getInstance() or isStart() elsewhere in the project that need the same update. The finished presenter now calls setTabIndex and setTitleIndex on its listener, so the listener interface has probably changed as well. That concerns the presenter, not this coordinator.

For tests, I want a build check that this file compiles against the property APIs. Behaviourally, a test should confirm that start() calls the repository's start only when isStart is false. It should confirm that stop() destroys all four presenters before stopping the repository, and that each viewType routes getMatchList, setMatchOption, setLeagueOption and the list getters to the right presenter, with non-1/2/3 values going to live. A further check should confirm that repeated instance access returns the same presenter object.